When I add the search bar from the shortcut picker while looking at any page other than the first, it appears on the page I'm viewing, but it is saved as if it belonged to the first page. After the home screen reloads, the widget sits on the wrong page, possibly on top of whatever is already there. The search bar should be stored on the same page it is shown on, and the home screen tests should cover this.

In `SelectShortcutActivity`, the branch that builds the search-bar widget places it in a free spot with a span of 3 by 1. It then calls `desktopItemManager.saveItem(appItem, 0, dragSource)`, but puts the view on the page from `HomeActivity.instance.getDesktop().getCurrentItem()`. The stored page index is hard-coded to 0 while the shown page is the current one. On the first page the two agree, which is probably why this went unnoticed. On any later page, the stored desktop and the view disagree. The fix is to pass the current item to `saveItem` as well, so the store and the view use the same index. The alternative would be to force the widget onto page 0 in both places, but that would drop it on a page the user isn't looking at, which makes no sense for something picked on purpose.

The existing test `aBuiltInTileIsAddedFromTheShortcutPicker` repeats the same steps twice inline. Each time it builds a `SelectShortcutActivity`, waits until `selectAppDialog` is showing, finds the `RecyclerView` in the latest dialog, and measures and lays it out at 400 by 1200 so the view holders exist. Then it clicks one position. A third pick would make that a third copy. So I'll pull the steps into a private helper that takes the position, clicks it, and returns the activity. That lets the first check still assert `isFinishing()` on the result.

For the new case, I add a page to the home desktop and pick entry 9, the search bar. I then check two things: the first item stored on page index 1 of `wn1.c().getDesktop()` has type `C_WIDGET`, and the current page shown holds exactly one child. Together these fix the link between store and view. The test relies on the page just added being the one shown after `addPage()`. That is probably true, but I still need to confirm it, because otherwise index 1 and `getCurrentPage()` would not refer to the same page. It also relies on the picker order, where entry 9 is the search bar, in the same way that entries 2 and 7 are assumed today.

Nothing else in the test needs to change. The This PC tile and Task view checks keep their assertions and only go through the helper.